The presenters dispose their subscriptions through several different helpers. This one uses RxUtils from com.app.base.rx, and others use other classes or names that are unclear. Switch this presenter's keyboard subscription handling to the single shared null-safe disposal helper so all screens behave the same way.

MainActivityPresenter keeps a keyboardSubscription. In onLoad it disposes any earlier one before subscribing again, so a reload never leaves two listeners calling dispatchKeyboardHeight. In onViewDetached it disposes the subscription because the handler calls getView(). Both calls go through RxUtils.dispose. Other presenters reach the same behaviour through Disposables, DisposableUtil, or a_2.b. The project is moving them all onto com.app.core.rx.DisposableUtils, whose dispose skips null and already-disposed subscriptions. Swapping the import and the two call sites keeps the behaviour here and removes one more dependency on the old helper.

Null-safety is the edge case that matters. keyboardSubscription is probably null on the first onLoad, so the new dispose has to tolerate null as the old one presumably did. DisposableUtils does check for null. I still need to look for any remaining RxUtils callers before the old class can go. A test should check that a second onLoad leaves only one active keyboard listener, and that after detach no heights are dispatched.